Games installed from a .jgp package end up in the app's private files directory under games/<id>. Games imported from archives live in a games folder on external storage, where the runtime plug-ins can read them. Installed packages therefore sit somewhere the plug-ins cannot reach, and the two kinds of game are stored in two different places. The installer should put each package in the same external AlriRa/games/<manifest id> folder that imports use, so installed games can launch through the plug-ins. It also needs to keep working with the app's current settings, game-map and path-resolution helpers.

Today the install button builds `gamesDir` as `File(filesDir, "games")` and `gameFolder` as `File(filesDir, "games/${manifest?.id}")`. That is the app-private area. The class comment also says installs go to filesDir/games/<manifest id>. Archives imported through the launcher use a games folder on external storage instead, and the plug-ins that run games read from there. A package installed this way is recorded in the game map but its files sit where a plug-in process cannot reach them. The cause is only the base directory.

I plan to root it at `Environment.getExternalStorageDirectory()` plus "AlriRa/games". I will derive `gameFolder` from `gamesDir` rather than building a second string, so the two paths cannot drift apart. I am hard-coding the same relative path instead of calling into the import code. The import path probably builds its folder elsewhere and I haven't confirmed a shared accessor exists, so I need to check that the import side really uses exactly AlriRa/games. Otherwise the two kinds of game still diverge. I will update the class doc to name the new location and add a short comment on why it lives there.

The canonical-path check after the path is built stays as it is. It compares canonical paths, so a manifest id like "../x" still cannot place files outside the folder, now relative to the external root. A null manifest id still turns into the literal folder "null", same as before. I won't touch that here. Writing to external storage depends on the app already holding storage access. The importer presumably already has it, but an install started before any import might hit a permission failure. That would go through `UiErrorHandler` on the IO coroutine rather than crash, though it's worth verifying.

The rest of this file follows refactors happening alongside. Theme settings come from `AppHelpers.getSettings()` instead of `AlriRa.settings`. The "already installed" check reads `AppHelpers.getGameMap()`. `GameInstaller` now writes to and saves that same map, so both sides must use the same accessor or the update prompt will lie. URI resolution moves from `RealPathUtil` to `GameUtils.getRealPathFromUri`. The icon corner radius reads resources through `AlriRa.applicationContext` instead of the nullable `appContext!!`, which drops a force-unwrap. I will confirm `GameUtils` still exposes that function after its logging moves to `LogUtils` elsewhere.

Games already installed under filesDir are a question. Their map entries point to the old folder and nothing here moves them. Reinstalling would put a copy in the new location and overwrite the entry by id. Migration is out of scope, but I should note it.

A test should pin down a few things. Installing a package with id "foo" produces files under <external>/AlriRa/games/foo. An id that already exists in `AppHelpers.getGameMap()` shows the update wording. An id with ".." is still rejected by the canonical-path check. An imported archive and an installed package of the same game resolve to the same parent folder.